Our composable content classes, such as MapComposable, implement the project's own function interfaces x5.h_2 and x5.g, whose single methods are named l and e. Call sites therefore read as opaque calls like `.e(...)` and `.l(...)`. The classes cannot be passed where Kotlin's standard function types are expected, and they cannot be called with plain invocation syntax. These content classes and their callers should use the standard four- and three-argument Kotlin function types. Their behaviour should not change.

MapComposable implements x5.h_2 with five type parameters and overrides `l(scope, entry, composer, changed)`. That signature already matches Kotlin's Function4. Inside it, the two sheet lambdas build SheetContent, which implements x5.g, and call `.e(A.u_2.INSTANCE, s, 0)`, a three-argument shape that matches Function3. I plan to make MapComposable implement Function4 and rename the override to `invoke`. Once SheetContent implements Function3, both sheet call sites switch to `.invoke`. The body stays as it is: the view-model lookup, the state checks on showWalkerIsHome and showWelcome, the ActionDispatcher kinds 11 and 12, and the event observer. The one alternative would be to keep x5.h_2 and add adapters around it. That keeps two parallel interfaces and leaves the unclear method names at every call site, so I prefer a direct switch.

The rename has to reach every implementer and every caller together. Any remaining `.l` or `.e` call on a migrated object fails to compile, so the compiler helps enforce this. The known places are ScreenTransitionContent, ScreenComposable, SheetContent, WalkerComponents calling WalkerStatusContent, and the DisposableScope coroutine bodies that cast blocks to these types. Untyped casts are the risky case. If something still produces an x5.h_2 and DisposableScope casts it to Function4, the failure shows up only at runtime, so I still need to check what feeds those casts. A test should confirm that the map destination still renders both sheets and dispatches the confirm and dismiss actions.